The channel list filter only keeps rows whose name contains the whole trimmed filter text, ignoring case. Typing a channel number, or several words in a different order than they appear in the name, finds nothing. It should match either a channel number prefix or rows whose name contains all the typed terms, the same way search works elsewhere.

Today `loadFilteredIds` trims `state.value` and keeps the rows whose `channel.name` contains that text, ignoring case. A query like "sport 1" therefore fails against "1 Sport", and a numeric query never looks at the channel number at all. The filter block `SearchFilterJob` already expresses the intended rule: a number prefix, or all name terms. Rather than write a second version of that rule here, I call it directly. It never suspends, so I build it with `ids`, `state` and a null continuation and take the result of `invokeSuspend(Unit)` synchronously. That means no `runBlocking`, and `loadFilteredIds` does not have to become suspend.

The result comes back untyped, so it needs an unchecked cast to `List<ChannelRow>` under `@Suppress("UNCHECKED_CAST")`. Its callers stay untouched. I still need to confirm how `SearchFilterJob` handles an empty or whitespace-only filter and case. Tests should cover:
- a number prefix match
- terms matched in any order
- case-insensitive names
- an empty query